Several chart screens open a year or month picker dialog. Their click handlers reach the dialog's inflated layout through a type named androidx.appcompat.widget.g, using a factory n(), a field c for the DatePicker and a method i() for the root view. That type lives in the AppCompat package, but here it serves as this app's own date-picker layout holder. Nobody reading these handlers can tell what it is or what each member returns. The handlers should use a clearly named layout holder with readable member names. Dialog behavior must stay exactly as it is now.

In MonthPickerClickListener's default branch, the handler inflates the picker through androidx.appcompat.widget.g.n(inflater). It then casts the field c to DatePicker several times. It sets max and min dates a ten-year span apart and hides the platform "day" spinner inside a try block. It blocks descendant focus with 393216 and hands i() to AlertDialog.Builder.setView. The same pattern appears in YearSelectClickListener, PeriodSelectListener and MonthChartClickListener. The problem is not behavior. It is that a type in the AppCompat package stands in for this app's dialog layout binding. Its names say nothing, and a reader could easily take it for a real AppCompat class.

My plan is to introduce a properly named binding class, DatePickerDialogBinding, in its own package. It gets a static inflatePicker(LayoutInflater) factory, a datePicker field and getRoot(). Every call site switches to it. I keep the (DatePicker) casts, the magic numbers 8 and 393216, and the other code exactly as they are. That way the change is purely a rename and is easy to review. Cleaning up those constants can be a separate step, even though YearSelectClickListener and PeriodSelectListener already use View.GONE and FOCUS_BLOCK_DESCENDANTS.

DatePickerConfirmListener also receives the binding object in its constructor, so its parameter type and its reads of the picker must move to the new class in the same change. Otherwise none of these handlers compiles. Any other user of the old type needs a look too. That includes the layout it inflates, and whether something else still depends on the g type. The new class has to inflate the same layout, and datePicker must refer to the same view the old c field did.

Behavior that must hold after the switch:
- The month pickers keep month and year visible and hide the day column.
- The year picker hides both day and month.
- If the spinner lookup throws, the dialog still opens.
- OK hands the binding to DatePickerConfirmListener with the same mode number as before, and Cancel only closes the dialog.

A test should inflate the binding and check that datePicker is a DatePicker inside getRoot(). It should also check that the confirm listener reads the picked year and month from it the same way as before.